When a page saves its table model, the rows deleted in that save are still not marked as deleted in the database afterwards. Later handling, such as the "保存后" listeners, treats those rows as if they still exist. After a successful save, every row deleted in it should count as gone from the database.

Today `save` fires "保存前" and runs `SqlExecHelper.doSave`. If the result is non-zero it throws with the message, and otherwise it fires "保存后" and returns. Nothing after `doSave` records that the deleted rows are now gone. Their record thunks look the same as before the save, so the "保存后" listeners and later code probably cannot tell a row deleted from the database from one only pending deletion. The fix is to walk the model after a successful save and call `setDbdeleted(1)` on each row whose `getdbStatus` is `STATUS_DELETED`. This has to happen before "保存后" fires so the listeners see the marks.

I put this in the shared `save` rather than in each processor, so every caller gets it. Marking happens only after the result check, so a failed save leaves no row marked. The doc comment needs a line on this. A test should save a model with a deleted row and check that the row is marked dbdeleted once the save returns.